The two menu grids on the vest home screen should keep their 11dp and 22dp spacing across three columns, but attach it through the standard decoration-adding call. That way the spacing works alongside any other decorations on the grid instead of depending on a single-slot setter.

Right now `VestHomeFragment` converts 11dp and 22dp to pixels with `density * dp + 0.5f`, truncated to an int. It wraps each value in a `GridSpacingDecoration` for 3 columns and hands it to `setItemDecoration` on `menuView1` and `menuView2`. That setter probably holds a single decoration and replaces whatever was there. The menu view is probably being aligned with the usual add-based API in the other files, so both call sites need to move to `addItemDecoration`. I keep the pixel math and the column count exactly as they are. The only change is how the decoration gets attached.

The edge case to check is that adding is cumulative. If this setup runs more than once on the same view instance, the spacing would double up. I still need to confirm that it only runs when a fresh view is created. A test should check that after setup each menu view has exactly one `GridSpacingDecoration`, and that item offsets match the rounded 11dp and 22dp pixel values for a 3-column layout.